The Android version checks in this class, and in several other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 21, 23, 24 and 27. A reader has to remember which Android release each number means, and it is easy to misread a bound or get it wrong. The checks should name the Android release they refer to, so that each branch (memory sizing, CPU worker duty cycle, battery temperature limit) reads plainly. What each check does on every device must stay exactly the same.

Several branches in `AutoTests` depend on the Android version. `CpuTestWorker` sets `legacySdk` when `SDK_INT <= 19`. The memory test picks a fraction of half the free heap: 0.35 up to 19, 0.55 up to 21, and 0.60 above that. The low-memory scaling applies 0.85 on stress builds up to 23, and 0.75 otherwise for versions up to 23 or equal to 24. The battery check uses a 38-degree limit at `SDK_INT <= 27`. The first memory branch (`<= 18`) and the 19 branch both give 0.35, which is odd but not something I am changing. Every check uses a bare integer, so the code gives no hint of which release is meant.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant, keeping the operator and the bound. 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M`, 24 is `N` and 27 is `O_MR1`. I considered simplifying `<= 23 || == 24` to a single `<= N`, and merging the two branches that give the same 0.35 result. I am not doing either. Both would rewrite the logic rather than relabel it, and the goal is a change that is obviously the same behaviour. The comments that mention SDK 22 and SDK 27 still describe the branches correctly, so they can stay.

These constants are compile-time `static final int` values, so the compiler inlines them. Naming a newer constant such as `Q`, `R` or `S` in other screens has no effect at runtime on older devices. The main risk is picking the wrong constant for a number. `LOLLIPOP_MR1` is 22 and `LOLLIPOP` is 21, and `O_MR1` is 27 while `O` is 26. An off-by-one here would quietly shift a threshold, so I check each mapping against its literal.

The same cleanup goes through the other activities: the monitor screen, the temperature screen and the network screen, and probably more beyond those. The temperature screen currently writes `android.os.Build.VERSION` in full. If I shorten it to `Build`, that file needs an `android.os.Build` import, which I still need to check. I should also search the project for any remaining `SDK_INT` compared to a number, so the style ends up consistent.

Since behaviour must not change, a test should pin down the branch results at each boundary. It should check that the heap fraction is 0.35 at API 18 and 19, 0.55 at 21, and 0.60 at 22. The 0.75 scaling should apply at 23 and 24 but not at 25. The 38-degree battery limit should apply at 27 and not at 28. Running these with a faked SDK level, for example under Robolectric, before and after the change, would confirm the thresholds are identical.